Other code and tests need the keystore configured in wcp.properties (its path, its password, and the loaded keystore), but today that setting is only read while parsing a URI's SSL configuration. Callers would have to repeat the property lookup, the password decoding and the loading themselves. I want one place that exposes these values, so that everything trusts and presents the same certificates.

SSLConfiguration already knows the public keystore properties, PROP_SSL_PUBLIC_KEYSTORE and PROP_SSL_PUBLIC_KEYSTORE_PWD. When a URI carries no SSL parameters, that keystore probably also serves as the private one, in parseUriConfiguration. The password is stored encoded, so any caller has to decode it before use, and so far nothing outside the parsing path exposes either value. I will add static accessors that read the properties through EIBProperties, with an empty default, and decode the password with the Base64.decode this file already uses. The trust store accessors will simply return the keystore values, because the configuration models a single file.

I will also add a helper that loads a KeyStore of DEFAULT_KEYSTORE_TYPE from that path and closes the stream in a finally block. It passes on KeyStoreException, IOException and the algorithm and certificate exceptions rather than hiding them. If the property is unset, the path is empty and FileInputStream fails, so callers get an IOException instead of an empty store. A test should point wcp.properties at a JKS file with an encoded password and check three things: the path is returned, the decoded password is returned, and the store loads with its entries. A second test should check that a missing keystore raises an exception.